When I open the chat settings menu from a conversation and choose 拉黑 (block), then confirm with 确认, the partner does not end up on my blacklist. The confirm step does nothing that adds them. Confirming a block from the chat screen should add the partner to the blacklist, because that is the point of the option.

In NewChatActivity the menu case that handles the block confirmation builds a GetUserInfoAsyncTask with the activity and hideVideoBtnStatus. It then executes that task with chatUserId. So confirming a block only fetches the user's info again and never asks the server to add them. The fix is to build and run AddBlacklistAsyncTask in that spot instead, passing the same arguments. The GetUserInfoAsyncTask import then has no use and goes. I still need to check that AddBlacklistAsyncTask is importable from NewChatActivity and that its constructor takes the same two arguments.

The test in ChatSettingActivityTest signs in as one user and opens NewChatActivity for the partner. It waits for the user_info post so the screen has loaded, then taps imageRightMore, 拉黑 and 确认. Because the request is asynchronous, it polls server.posted("black_list_add") for a short while. It asserts that the first post's userid is the partner's id. That pins down that the block goes to the server for the right user, not just that something runs.